The frame-delay scaling in the game loop is hard to follow because its names don't match what they hold. The value driving the delay is the ball-speed setting, but it is read through an accessor called "total". The screen dimension passed in is the height, yet the parameter says width. The divisor of 200 is called a seed. Rename these to match their meaning without changing any behaviour.

Today updateScale reads GameSettings.getTotal(), then uses it in the quadratic 0.190394·n² − 32.15906·n + 1531.968666. The settings screen fills that value from the "SettingsGoldBallSpeedCoef" preference through setTotal, so it is really the ball speed. The result is stretched by sqrt(1280/d), where the parameter d is named screenWidth. LevelSelectorActivity, however, calls updateScale(screenHeight) from both the startup path and the speed setter. frameDelay is nDelay divided by a constant named SEED_Y, which has nothing to do with a seed or a y coordinate. I could make the code match the old names by passing the width instead. That would change the scaling on every device, and it would also change the scale the tests compare against, so I rename to what the code already does.

The arithmetic must stay exactly as it is. That includes the compound multiply truncating nDelay back to int and the integer division for frameDelay, so speed 0 at height 1280 still gives nDelay 1531 and frameDelay 7. I update the doc comment to talk about speed and height. On the GameSettings side, the accessor renames I rely on (getBallSpeed, setBallSpeed, and the related gravity and sound names) are happening in that file. The callers in LevelSelectorActivity and the assertions in JobsTest and RulesTest follow them, and I still need to check for any other callers in the project. Tests should pin that lowering the speed setting to 1 still lowers the renderer's scale, and that stored speed values round-trip through the renamed accessor.